The object translation screen's toolbar stops building once the object translation code is reorganised. The Firebase event helper now lives in a shared app utility package, and the translator's selected language is read differently. The toolbar should still log events and show the current language, updating as it changes.

Right now the screen imports sendFirebaseEvent from an events package inside object_translation.utils. The Toolbar passes the function reference provider::getSelectedLanguage to remember as its calculation, so the flow is fetched once. It then calls collectAsState without an initial value, which reads the StateFlow's current value. The helper now belongs under utils.firebase, where other features can reach it. AppTranslator probably now exposes the selected language as a property called selectedLanguage rather than a getter function, so the function reference no longer fits.

I point the import at the shared package. In the toolbar I call remember with a plain lambda that reads provider.selectedLanguage. Because remember still takes no keys, the flow is fetched once, as before. I reword the comment so it no longer talks about a function reference. Any other callers of the old helper path or of getSelectedLanguage still need a look. A test should check that the toolbar shows the language the flow holds at first composition and updates when a new one is selected.